The order insertion adapter in the polygon data layer is written against types and methods whose names are unclear (A_2, m_2, i, and methods such as c, e, B, R and o). Its binding method accepts any object and casts it to OrderEntity, so a wrong type fails only at runtime. The polygon DAO implementation needs this adapter to be a typed Room EntityInsertionAdapter for OrderEntity. The adapter should use the standard Room and SupportSQLite API. It should accept only OrderEntity and keep the same insert-or-replace behaviour and column binding.

Right now OrderEntityInsertionAdapter takes an A_2 and extends m_2. It overrides c() to return an INSERT OR REPLACE query with eleven placeholders. It overrides e(statement: i, item: Any), which casts item to OrderEntity and binds each column by slot number. Each nullable field is checked and gets either B(n) or an R/o call. isSynced becomes 1L or 0L, and subPolygonCount is bound directly as a long. The meaning of these names is unclear. The bigger problem is that the class does not present itself as an EntityInsertionAdapter<OrderEntity>. PolygonDao_Impl assigns OrderEntityInsertionAdapter(__db) to a field of exactly that type. The form adapter declared inline there already uses createQuery and bind with SupportSQLiteStatement, so this class has to match that shape.

I'll make the class take a RoomDatabase and extend EntityInsertionAdapter<OrderEntity>. c() becomes createQuery() and e() becomes bind(statement: SupportSQLiteStatement, entity: OrderEntity). B, R and o become bindNull, bindLong and bindString. I could keep the Any parameter and the cast, but then I would be fighting the generic base class, and a wrong argument would still fail only at runtime. With a typed parameter the compiler rejects anything that isn't an OrderEntity, so the cast and its comment can go. I also keep this as a named class rather than folding it into an anonymous object inside the DAO. The DAO already refers to it by name, and the explanatory comments stay readable here.

The binding logic must not move at all. Slots 1 to 11 still follow the column order in the query, and I update the comment that points at c() so it names createQuery(). The query text stays as it is. id stays nullable and is converted with toLong(). orderId, uniqueId, polygonName, kmlFilePath, imgUrl, circleName, statusName and createdDate each still get bindNull or bindString. isSynced and subPolygonCount are still bound without a null check, so they must remain non-null fields on OrderEntity. I should confirm that, along with whether the string fields are Strings, so the bindString calls type-check without conversion.

The same conversion applies to UnSyncOrderInsertAdapter and SubPolygonInsertAdapter, which use the same pattern. SubPolygonInsertAdapter binds subPolygonID as a long, so its type needs a check. The update adapters and prepared statements that the DAO refers to probably need the same treatment. After that, no reference to m2 or s2 should remain in this package.

A test should insert an OrderEntity with every nullable field set and another with every nullable field null, then read the rows back. Each column should come back in its own place, the nulls should be stored as nulls, and isSynced should round-trip as true and false. Inserting a second entity with the same key should replace the first row rather than throw, which pins down the INSERT OR REPLACE behaviour.